When a guest cancels the conference PIN dialog, goes to the home screen and then returns to the app, the PIN dialog opens again on its own. A cancelled dialog should stay closed on return. The next real request to join the same conference should still bring it up.

The login view model publishes which conference needs a password through `_shouldShowPasswordDialog`. It is probably re-read whenever the login screen comes back to the foreground. Cancelling the dialog only dismisses it and leaves that value set, so a stop and restart of the activity shows it again. I will make the activity act as the dialog's `OnPasswordDialogListener`. Its `onCancelClicked` will tell the view model, which resets the value to an empty string. Clearing the state, rather than recording a "dismissed" flag per conference, means a later request for the same conference is seen as a change and shows the dialog again. The observer's handling of an empty value still needs a check, so that it does not try to open a dialog for it.

The test cancels the dialog and checks that it is gone. It then drives the shown screen through pause, stop, restart and resume, and checks that no dialog comes back.